Scanned bar marks are put in order by a helper in the general error-handling class, and the rules it follows are hard to read because they go through comparators whose meaning is unclear. The ordering belongs with the rest of the play-order logic. It should visibly do one thing: sort a scan's marks into reading order, meaning pages in song order, then lines top to bottom, then each line left to right. The play-along cursor depends on this order, so the behaviour needs a test that pins it down.

Today `ErrorHandler.sortMarks` groups marks by page in a `LinkedHashMap`, so pages keep their first-seen order. It sorts the page entries with a comparator built from `pageIndex` through `ug0` and `n93`, and sorts each page's marks with `v93(2)`. It then cuts the page into lines wherever a mark fails `isSameMeasure` against the first mark of the current line. Each finished line is sorted with `v93(3)` and the last one with `v93(4)`. What those comparators compare is unclear from the call site, and the only caller is `SectionScanCoroutine`. I want the function beside `isMeasureStart` and the other play-order helpers, with the criteria written out.

I will move it as a top-level function in the play-order file and keep its structure. Lists of fewer than two marks are still returned as the same instance. Lines are still cut against the first mark of the line, not the previous one, so a slowly drifting run breaks once it is half a line from where it started. The comparators become explicit: pages by `pageIndex.g(key)` and then by name as a tiebreak, marks by `top` within a page, and each line by `x`, with the last line treated the same as the others. I am not keeping separate comparator objects for the middle and last lines, because in reading order they mean the same thing. `compareBy` handles a null index, which probably only happens for an unknown page. The caller becomes a plain `sortMarks(...)` call, and the file header should mention the function.

The test should use two pages where `pageIndex` ranks the page that is first seen later ahead of the other one. It should put two lines on that page whose marks' tops differ slightly and whose x values are out of order. It should then check the full order: the upper line left to right, the lower line left to right, then the other page.